Several helpers in `FeedUiHelpers` still take or return types whose names say nothing about what they are. Examples are the flow these suspend helpers collect, the drag orientation with its Horizontal value, the no-argument click callback, the gradient brush, and the row measure-policy helper. The same names recur in the Java screens and components, so every caller reads them too. Anyone reading or changing the feed UI has to work out again what each one means. I want these types and helper holders to carry descriptive names everywhere they appear, with no change in behaviour.

Today `FeedUiHelpers` refers to a set of types by short, unclear names. `awaitSuspendResult` and `collectFirstMatch` take a `ug2`. The projection helpers `projectedPositionChange` and `projectedPosition` take a nullable `uk4` and compare it against `uk4.Horizontal`. `glassIconButton` takes its `onClick` as a `tm2`. The gradient border builds a `ts3` from a list of two boxed colors. The row layout asks `tk5.a` for its measure policy. The glass surface and press modifier go through `uj7.M` and `ux1.q`. None of these names tell the reader what role the type plays. That role is only visible from how the value is used, for example that `tm2` is always a click or action callback with no arguments.

The same identifiers show up across the Java side as well. Content screens take `tm2` callbacks, components read `tu6` typography and store `vc5` restart scopes, and two of the placeholder brushes are declared as `ts3`. So the naming problem is not local to this file. I want the declarations themselves to carry descriptive names: `CollectableFlow`, `DragOrientation`, `NoArgFunction`, `GradientBrushRef`, `RowMeasurePolicies`, `LaunchHelpers`, `ContentGrids`, plus `RestartScopeLink`, `TypographyStyles` and `UnitObject` in the Java files. Every use site should then be updated, including imports.

I could add Kotlin typealiases in this file and leave the declarations alone. That would only help the Kotlin side. Java callers cannot see typealiases, so `ContentScreenKt`, `FeedComponentsKt` and `DiscoveryContent` would keep the short names. Kotlin and Java would then disagree about what the same type is called. Renaming at the declaration keeps one name per type across both languages. It also fits the stated intent in `FeedComponentsKt` of moving members in once their names are settled. I am deliberately leaving `vm2`, `d13`, `c13`, `wt2` and similar names alone for now. The casts to `vm2` and the `d13`/`c13` parameters stay as they are. Those can follow once their roles are pinned down.

Behaviour must not move at all. In `projectedPosition`, a null orientation still returns `change.c` unchanged, and an axis index outside the handled cases also returns `change.c`. A Horizontal orientation still puts the component's raw float bits in the high 32 bits (`shl 32`). Any other orientation puts them in the low 32 bits (`and 0xffffffffL`). `projectedPositionChange` follows the same pattern starting from `change.g`. It leaves the value untouched when the orientation is null or when no component is selected. The gradient border must still be built with the same arguments: the two colors, a null second argument, `0L` and `2139095040L`. The border width must stay `1.0f`. The measure-policy call must still pass `ut.e`, the vertical alignment, the composer and `54`.

What else has to change: every file that imports or names the old identifiers needs its imports and type references updated. That includes the Java screens, components and discovery content shown here, and probably more. Anything that reaches these types reflectively or by string name would break silently, and I still need to search for that. The constant `uk4.Horizontal` must keep its name as `DragOrientation.Horizontal`, since callers compare against it.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I would pin `projectedPosition` and `projectedPositionChange` with a Horizontal orientation, a non-Horizontal orientation and a null orientation. Those cases should confirm the high-bits, low-bits and unchanged results. I would also check that `awaitSuspendResult` still returns null for an empty flow. Finally, `collectFirstMatch` should still fail when nothing matches the predicate.